The floating conference service still builds its error handler from ErrorHandlerImpl, a class name that no longer matches the error-handling type used elsewhere in the project. The service needs to use the current error handler class so that it compiles and reports errors the same way as the rest of the app.

Right now FloatingConfService imports unnamed.ErrorHandlerImpl and, during setup, assigns errorHandler = new ErrorHandlerImpl(getPresenter()) next to uiEventHandler, mediaManager and conferencePresenter. The error-handling class is being consolidated under the name ErrorHandler, probably with the Impl class folded in, so this reference has to follow. I could keep a thin ErrorHandlerImpl shim that extends ErrorHandler, but that leaves two names for one thing. Pointing the service straight at ErrorHandler is cleaner.

The constructor call stays the same shape: it still takes getPresenter(). I still need to check that ErrorHandler accepts that presenter type and is concrete, not an interface. I also need to check that the declared type of the errorHandler field is compatible with it. Other call sites that build ErrorHandlerImpl need the same update. A test should confirm the service initializes with a non-null errorHandler bound to its presenter, and that errors still show as before.